The topic-interest screen has fallen out of step with the shared code it relies on. The preference helper, the application-wide "closed from curate" flags, the interest items, the interest adapter and the view callback for error responses now have clearer names, and this screen still uses the old ones, so the project no longer builds. The screen should behave exactly as before: same trial-banner rules, same guest redirect, same tab-dependent flag on close, and selections cleared on every tab switch. It should just use the current names, so that the screens reading those flags and the screen setting them agree.

Today the activity overrides `onErrorResponse` with an empty body. It calls `isMySubscriptionActive()`, `isTrialActivated()` and `isGuestUser()` on `mySharedPref` as functions. On close it sets `MySOSApplication.isReady` for the programs tab or `MySOSApplication.isAudioReady` for the meditation tab. It resets `it.selected` on each interest when the tabs switch, and it reads the selection through `adapter.getSelectedId()`. The shared pieces have been renamed around it. The view interface now declares `showErrorResponse`, and the other screens already override it under that name. The preference getters are Kotlin properties, as `mySharedPref.token` is in the splash screen. The flags are `programHandled` and `meditationHandled`. The item field is `isSelected`, and the adapter exposes `selectedId` as a property.

The flag rename matters most. The survey result screen checks these flags before it opens the badge screen. Before, this screen set `isReady`, but that screen's condition read `playbackPosition` and `isAudioReady`, so the program-side names never lined up between the two. With both sides on `programHandled` and `meditationHandled`, the flag set here on the programs tab is the one read there. I'm keeping the choice of flag tied to `showingPrograms` at the moment of closing, as the existing comment describes.

I'm renaming in place rather than adding shims or keeping the old accessors. Both ends of each rename already sit in other files, so an adapter layer would only keep two names alive. The error callback stays an empty override. This work is about names, not about adding error handling.

Edge cases stay as they are. The banner shows when there is neither a subscription nor a trial, is hidden for a signed-in user with one of them, and shows for guests. A guest who taps save with a selection is sent to the intro flow. A null `selectedId` still means nothing is saved. Ticks are still cleared before each new adapter is built. Tests should check several things. Closing on the programs tab sets only `programHandled` and closing on meditation sets only `meditationHandled`. Switching tabs leaves every item unselected. The banner visibility matches the three-way rule for guests, for subscribed or trial users, and for users with neither. Beyond that, I still need to search the rest of the project for leftover uses of the old flag and accessor names.